Scrolling to change volume on the advertisement view breaks on devices whose media stream maximum is not 15. On devices with a higher maximum the volume stops partway; on devices with a lower maximum scrolling does nothing at all. Scrolling should move the volume through the device's real full range on any device.

Right now `adjustVolume` clamps the requested value to 0..MAX_VOLUME, which is fixed at 15, and then passes it to `setDeviceVolume`. On a device whose `deviceVolumeMax` is above 15, the stream can never go past 15. The scroll handler also computes its step as `next * (deviceVolumeMax/MAX_VOLUME)` using integer division. When `deviceVolumeMax` is below 15, that quotient is 0, so every scroll adds nothing. For maximums between 15 and 29 the step is 1, and from 30 it grows.

My fix is to clamp against `deviceVolumeMax` so the upper bound always matches the stream. I will also force the per-scroll factor to at least 1, so a small maximum still moves one step per scroll. The step then stays at 1 for maximums below 30, which is a bit coarse on large ranges, but it always reaches both ends. MAX_VOLUME no longer sets the clamp, so I am updating its doc comment and the clamp comment to say that. The display code that uses MAX_VOLUME still needs a look to confirm it maps the device range correctly. Tests should cover a maximum of 7, 15 and 25: one scroll changes the volume, the top value equals `deviceVolumeMax`, and the bottom value stays at 0.